In the card reopen screen, the result callback branches on ApiResult's old status predicates: isEmpty() for success and isRetryable() for the warning case. The project is moving ApiResult callers to the clearer isSuccess()/isWarning() names. This screen should follow suit, with unchanged user-facing behaviour. The reason spinner adapter should also stop using the explicit generic type argument.

Right now onResult in the reopen flow treats result.isEmpty() as the success branch. On success it sets the action state's code from the id document, sets the title and message, and hands the confirmation info to the presenter. Otherwise it picks between showWarningDialog and showError based on result.isRetryable(). The names read backwards: "empty" means success here, and "retryable" really means "show a warning". Sibling fragments such as the product list, the statement screens, product edit and card detail are switching to isSuccess() in the same spots. I'll do the same here and use isWarning() for the warning branch, so every caller reads the outcome the same way. I'm keeping the branch structure and setCancelable(false) exactly as they are.

I'm also dropping the explicit <CardActionReason> type argument on the SelectableValueAdapter constructor used for reasonSelect. That only holds up if the adapter's current signature accepts the raw form, which I still need to check. Any other ApiResult callers that still use the old names will need a look as well. A test should pin down that a successful result fills in the code, title and message, that a warning result opens the warning dialog, and that any other failure calls showError with the result's message.